The SMS verification screen's resend countdown can misbehave when a new countdown starts while an older countdown thread is still running. One example is leaving and returning to the screen, or resending. The stale thread keeps sending ticks, so the displayed seconds jump or interleave and resend may be enabled at the wrong time. The thread can also crash if the timer handler is cleared between its null check and its use. Only the most recently started countdown should update the screen, and clearing the handler must never cause a crash.

Right now the countdown runnable loops from `time` down to 1 while `mIsRunning` is true and `mTimerHandler` is non-null. On each pass it reads `mTimerHandler` again to obtain and send a COUNT_DOWN_ING message, stores the value in `mLeftTimeSecond`, and sleeps. After the loop it checks the same two conditions and sends COUNT_DOWN_DONE. This has two faults. First, the handler is read several times, so another thread nulling it between the check and `obtainMessage` or `sendMessage` gives a NullPointerException. Second, nothing ties the loop to the thread that is current. If a new `mThread` is created while an older one is asleep and `mIsRunning` is set back to true, both threads keep posting ticks and both write `mLeftTimeSecond`.

My fix is to make `mThread` volatile and have the thread compare `mThread == this` in both the loop condition and the DONE condition. A superseded thread then stops on its next check without any interrupt. I read `mTimerHandler` once into a local `handler`. I break out of the loop, or skip DONE, when that local is null, and use the local for both the obtain and the send. I chose this over interrupting the old thread, because `InterruptedException` is already caught inside the loop and an interrupt alone would not end it. The identity check also covers a stop followed quickly by a start, where a single shared flag cannot tell the two threads apart.

There is still a brief window between the `mThread == this` check and the send in which an old thread can send one more tick before it sees the new `mThread`. Code that replaces or nulls `mThread` probably sets the field before starting the new thread, but that ordering still needs checking. A test should start a countdown, start a second one partway through, and assert that only the second thread's ticks and its single DONE arrive. It should also null the handler mid-countdown and confirm there is no crash and no DONE.